The hand-written view binding classes import `butterknife.c.b` and subclass `b` for their click listeners. That is not the public ButterKnife API. The name is unclear, it gives no hint of what the listener does, and the bindings probably fail to build against the regular ButterKnife artifact. I want every binding class to use ButterKnife's real debouncing click listener under its proper name, so the bindings build cleanly and behave as ButterKnife's own generated ones do.

In this binding class, each clickable view (`iv_back`, `tv_mend`, `tv_device_edit`, `tv_look_code`) gets an anonymous subclass of `b`, imported from `butterknife.c`. Each subclass overrides `doClick(View)` and forwards to a method on the target: `back`, `tapRepair`, `tapEdit` or `tapCode`. `doClick` is the hook that `butterknife.internal.DebouncingOnClickListener` exposes, and the class already uses `butterknife.internal.Utils`. So `b` is probably meant to be that same debouncing base class, just reached through an unclear package and name. The fix is to import `DebouncingOnClickListener` and extend it directly. I could add a local alias class named `b`, but that would keep the opaque name and make the bindings depend on it. Referring to the library type makes each listener's purpose readable.

The same import and the same `new b()` pattern appear in many other `_ViewBinding` classes: `SignBusinessActivity`, `ComplainActivity`, `MendDetailActivity`, `TimeDialog`, `MarketRecVideoLayout` and others. All of them need the same swap. A few of them omit `@Override` on `doClick`, which stays valid either way. The rest of each binding stays as it is: the `Utils.findRequiredView` lookups, the stored view fields and the target method calls. Afterward I should search for any leftover `butterknife.c` reference. A test should check that each bound view forwards a click to the right target method.